When a photo is opened from the grid, the editor switches to the develop screen but does not start the loads that fill it. The rendered view, histogram, crop frame, masks, mask previews, tone curve and view geometry all stay empty, and the loading state never clears. Opening a photo should start these loads so that the editor shows the photo's own render and histogram, and stops showing a progress indicator. Closing with back should still return to the library. Without this, the editor is unusable once a photo is opened.

Today the open path in LibraryViewModel sets photoInfo, switches the editor to EditMode.EDIT and publishes the session, and then stops. I want it to call a loader that sets loading, launches the image/crop load and the mask load, the tone curve and view geometry collectors, and prefetches the neighbouring photos in the grid. Those jobs write their results back into DevelopSession, and the session has no place for several of them. It already holds masks, selectedMaskId, masksChanged and maskVersion, but it has no holders for mask previews, view geometry, the selected component or the mask being edited. It also has no fields for the items that ViewStateCollector 0 and 4 pick.

So DevelopSession needs a few new state holders. One holds maskPreviews, keyed by mask id, and starts as oa0.e. Others hold viewGeometry and editedMask, and componentIndex is a ParcelableIntState that starts at -1 for none. It also needs plain pickState and secondaryPickState fields. I also want small typed accessors: maskList, which casts the masks value to MaskInfo; currentMaskId, which returns the selected id only when it really is a kotlin.UInt; and editingMask, setEditingMask and selectComponent. currentMaskId checks with instanceof rather than casting blindly, so a null or stale value gives null instead of throwing.

The crop frame read back by the image load needs care. setCropFrame only pushes the frame into cropFrameState. A load from the core, though, should also become the session's stored cropFrame, so that a later comparison or reset starts from the photo's real frame. I'll add applyCropFrame, which does both, and keep setCropFrame as it is for interactive changes. The preview job drops its results when a newer reload has raised maskRequestId, so maskPreviews only ever holds the latest previews. A test should open an imported solid-blue JPEG and check several things: the render is present and blue at its centre, the histogram is set, isLoading is false, and there is no ProgressIndicator. Pressing back should then clear the session and show "All photos".